Several test helpers each carry their own copy of the same recursive "find the visible view showing this text" search: Forms, Tabs, NoticeListTest, OlderScreensTest, ContactsTest and probably others. The copies already differ in small ways. The tests should share one lookup so they find views the same way and can be fixed in one place.

Today Forms.find walks the view tree depth-first. It skips any view that is not VISIBLE, returns the first TextView whose text equals the target, and returns a plain View. The copies in Tabs, NoticeListTest, OlderScreensTest and ContactsTest compare with text.contentEquals against the CharSequence and return a TextView. Forms instead calls getText().toString() and uses equals. Those two comparisons probably agree for ordinary strings. Still, the duplication is how such drift creeps in. Screens already holds texts, idle, waitFor and dialog, so it is the natural home for a shared find, and every caller switches to Screens.find.

The callers differ in what they need from the result. Forms.click and the tap helpers only need a View. OlderScreensTest takes getParent of the result to click it, and passes the result itself to assertNull or assertNotNull. A View return type covers all of these. Once each local copy is gone, its TextView import is unused and should be dropped, as should its ViewGroup import wherever nothing else in the file uses ViewGroup. Other helper files probably hold more copies that need the same treatment. The existing tests pin the behaviour: a hidden subtree is skipped, an exact match is found, and a missing text gives null.